The artists tab on the lyrics screen opens empty. Nothing asks the server for its artists, and handing the fragment a list only stores it, so no artists appear and the search box filters nothing. When the screen opens, the server's artists should be fetched without blocking the UI, shown in the list, and made searchable. This is the first step of browsing artist, album, song and lyrics.

Right now `init()` in the artists fragment is empty. `setArtists` only assigns the static `artists` field and leaves the adapter and the filter alone. The doc comment on `initSearchListener` says it has to be called again after `setArtists`, so whoever supplies a list also has to remember that call. I'll have `init()` start a background task that calls the client's `getArtists` and passes the result to `setArtists`. The network call must stay off the UI thread, so an AsyncTask handing the result back in `onPostExecute` fits. A null or empty result should leave the current adapter in place. A failed load then doesn't wipe anything.

Next, `setArtists` should do the whole job: install an `ArtistAdapter` built on `listview_row_artists`, then call `initSearchListener`. That method already removes the previous watcher, so calling it for every new list gives one filter over the current data. This beats counting on callers. The same gap exists in the songs fragment, where `setSongList` should feed the filter. A test should load the artists from a running server, check their order, check that a case-insensitive search narrows the list, and then click through albums, songs and lyrics.